The speech utility class in the com.valrivel package is now named SpeechHelper, and the other activities are being switched to refer to it that way. WelraNixActivity still imports and calls the old name SpeechPlayer, so it cannot build once the class carries only the new name. It needs to use the new class for creating the engine, installing it on resume and speaking the character, with the same behaviour as before.

WelraNixActivity uses the speech class in three places. It creates a TtsSpeaker in onCreate through initEngine(this) and stores it in drawSession. The volume button's click listener calls speakTextNoWeb with the ASCII form of keyChar: values above 65248 are shifted down by 65248, and the second argument is true. onResume installs drawSession with setEngine before posting the 800 ms stroke animation. Sibling activities such as spell_seven_activity and puzzle_word_activity are being changed to import com.valrivel.SpeechHelper and call SpeechHelper.initEngine, so the class is being renamed and this file is one of the callers to update.

The fix is to change the import and the three call sites to SpeechHelper and touch nothing else. The character shift, the comment that the engine is shut down in onDestroy, and the TtsSpeaker import all stay as they are. I could add a compatibility alias under the old name, but the other callers are moving to SpeechHelper directly, so an alias would only leave two names for one class. I still need to check that SpeechHelper keeps setEngine and speakTextNoWeb with the same signatures. The sibling activities only show initEngine being used. A useful test is that the project compiles and that tapping the volume button on a full-width letter, such as 65345, speaks its ASCII form, 97.